When a player holds the second, third or fourth fox flute from Miraculer and presses the magical link key, nothing happens. Holding the base or monarch fox flute works as expected. All fox flute variants should be recognised by the link check and trigger the same box-link behaviour.

The key-press procedure in MagicalLinkOnKeyPressedProcedure compares the main-hand item against a chain of registry lookups through ForgeRegistries.ITEMS. Most entries use a proper "miraculer:..." resource location, such as "miraculer:monarch_fox_flute". The three later fox flute entries were written as "miraculerfox_flute_2", "miraculerfox_flute_3" and "miraculerfox_flute_4", without the colon. Without the colon, ResourceLocation treats the whole string as a path in the default minecraft namespace. The lookup then probably resolves to a default item and never to the real flute, so the equality check fails for those variants.

The fix is to restore the namespace separator in those three strings. I'm keeping the surrounding condition structure and the ladybugBox branch untouched, because the comparison pattern itself is fine and only the identifiers are wrong. Other procedures in the project may have the same missing-colon typo, so I still need to search for "miraculer" strings without a colon elsewhere. A useful check is to hold each of fox_flute_2 to fox_flute_4 and confirm that the ladybugBox path fires. It also matters that a random or empty main hand still does not match.